The interstitial config builder lets callers set a slot and tracking parameters, but the built InterstitialConfig silently drops both. Anyone reading the config afterwards cannot get the slot or tracking data. These values should be kept on the built config and be readable like its other settings.

The private InterstitialConfig constructor copies most builder values into public fields: priority, extras, context, listener, placement, loaderPolicy, adRequest and autoShow. It also reads builder.slot and builder.trackingParams, but stores them only in local variables that are thrown away. The comment even says the config does not carry them. So whatever a caller sets for these on InterstitialConfigBuilder is lost. I'll add a public int slot and a public AdFactory trackingParams field, and assign them in the constructor.

Plain public fields match how the class already exposes everything else, so getters would be out of step. The comment needs to change so it says the values are now kept. Unset values keep the builder's defaults, probably 0 and null. Code that reads these fields should then be checked for a null trackingParams. A test should build a config with a given slot and tracking object and check that both come through unchanged, and that other fields such as priority still copy correctly.